The feed still has a placeholder-tapped event that nothing meaningful handles anymore. Its shared restart block should instead send the media library's back event, so the library's back button keeps working once the media library's top bar reuses that block. The placeholder event should go away.

Right now ReferenceInvoker's kind 1 hands PlaceholderEvent.INSTANCE to its wrapped Function1. PlaceholderEvent is being dropped from the feed events in imagegen.ui, where only SelectEvent and BannerEvent remain. At the same time, the media library's top bar is being collapsed into shared invokers instead of its own ScreenTopBar class. That top bar's button has to send BackClicked, so the shared path needs to send that event. Simply deleting case 1 would leave a kind with nothing to invoke. Repointing it to BackClicked.INSTANCE reuses the slot and fits how case 2 already passes one fixed event.

I swap the import to app.imagefeed.model.BackClicked and leave cases 0 and 2 as they are. I still need to check every constructor call that passes kind 1, to confirm none of them expects a placeholder. A test should check that invoking kind 1 delivers exactly BackClicked.INSTANCE to the callback and returns Unit.